The GPX tracks screen does not build or behave correctly. Its toolbar "up" override, its progress dialog calls and its list layout manager setup do not match the Android APIs and the shared helper the other activities use. The screen should compile, return to the previous screen on up, show and hide the loading dialog while it scans for saved tracks, and list the tracks vertically.

Right now GpxTracksActivity overrides onToolbarNavigateUp. That is not a framework callback, so the up arrow never reaches onBackPressed. The correct hook on an AppCompat-style activity is onSupportNavigateUp. The screen also calls ActivityHelper.showProgress and hideProgress, but the rest of the app uses showDialog and hideDialog. The same rename happens in RouteController and DownloadRegionMapsActivity, so I align this screen with them instead of keeping an alias. Finally, new LinearLayoutManager(1) passes an orientation int where the constructor wants a Context. I pass the activity, which gives the default vertical orientation, the same fix RoutingActivity and RouteDetailsActivity get.

The rest of onCreate stays as it is. That covers the unchecked use of documentsDir, the listFiles guard, the adapter wiring and showing emptyLabel when there are no tracks. The dialog is still hidden at the end on both branches. There is one thing I notice but leave alone: listFiles is called twice and could race with file changes. It is harmless here. I still need to check that BaseActivity really extends AppCompatActivity so the override annotation holds. A test should confirm that pressing up finishes the activity, that an empty documents directory shows the empty label, and that the progress dialog is dismissed afterwards.